The search screen's loading dialog field is called `mWaitDg1`. The trailing "1" suggests there is a second wait dialog somewhere, but the activity has only one. Anyone reading the search flow or the result handler has to check whether a sibling dialog exists and whether both need dismissing. The field should carry a plain name that matches its role as the activity's single progress dialog. Search, paging and failure handling must behave exactly as they do now. This is a readability cleanup only, with no change in behaviour.

The activity holds one `ProgressDialog` field, `mWaitDg1`, which starts as null. The search action assigns it from `ViewUtils.progressLoading` and shows it. That happens before the empty-keyword check, so an empty keyword dismisses the dialog straight away and the activity finishes. The handler cases `MSG_SEARCH_RESULT_PAGE_1`, `MSG_SEARCH_RESULT_PAGE_OTHER` and `MSG_SEARCH_FAILED` each check that the reply belongs to the current `searchRunnable`. Each then dismisses the dialog if it is non-null and showing. Every use is the same one dialog, so the numeric suffix says nothing and suggests a counterpart that doesn't exist.

The fix is a straight rename to `mWaitDg`. Nothing else about the dialog changes: not its creation, its message text, its cancelable flag, or the null-and-showing guards. I could rename it to something longer, but `mWaitDg` keeps the style the existing name already uses and keeps the change minimal. I also considered folding the repeated dismiss guard into a helper while I'm in here. I'm not doing that, because the goal is only to remove the misleading suffix, and a pure rename stays easy to review.

Every reference has to move together: the declaration, the assignment and show, the early dismiss on an empty keyword, and the three handler cases. A missed reference is a compile error, so the compiler will catch anything I overlook. The field is private, so no other class can refer to it by name. The file is still worth a search for any other use of the old name, for example in lifecycle methods such as onDestroy or onResume. Before picking the new name I also need to confirm no field or local called `mWaitDg` already exists in the class, since a clash would either fail to compile or shadow the field.

Behaviour is unchanged, so no new test is needed. A manual check should cover the main paths. A normal search shows the dialog and dismisses it on the first page of results. Scrolling to later pages dismisses it on those results too. A failed request also dismisses it. An empty keyword dismisses it and closes the activity.